The float-ball request callback only passes a raw JSON result to screens that take results by code. The float-ball manager needs the game and room state as a typed object, so the float balls can be shown from that state. Screens that take results by code should keep receiving them.

Today FloatBallCallback is typed on ResponseItem<JsonElement>. Its onSuccess hands the item only to a target that is a RequestListener, with the reqId. So whatever owns the float balls gets untyped JSON. It would have to parse that itself, and only if it also implements RequestListener. I want the response parsed straight into GameFloatBean. I also want GameFloatBallManager handled as its own target that receives it through onFloatBallLoaded.

I am switching the generic type rather than parsing JSON inside the manager, because the ResponseCallback machinery probably deserializes to the declared type already. The manager check goes first in the when. That way a manager that also happens to be a RequestListener gets the typed call and not the generic one. Other RequestListener targets still fall through to onResult. One thing needs a look: RequestListener users now get a GameFloatBean item instead of JsonElement, so any of them that read raw JSON must be checked. A test should confirm the manager receives the parsed bean, and that a plain RequestListener still gets the item with the matching reqId.